The sign-in steps (type mobile, type password, press submit) are copied verbatim in both the sign-in and sign-up activity tests. The long-press-and-confirm delete step is likewise duplicated in the timer list and warning tests. Each of these user actions should be written once and shared, so screen changes are fixed in one place.

Right now the `submit` helper in `SignInActivityTest` casts `sign_in_account_edit` and `sign_in_password_edit` to `EditText`, sets the text, then clicks `sign_in_submit_button`. The sign-up test repeats those three lines to sign in afterwards. `TimerListActivityTest` and `WarningFragmentTest` each carry a private `deleteFirst` that long-presses the first row of `single_list`, confirms the dialog and triggers rx. The shared steps class already exists, but its doc comment limits it to the station screens.

I'll put a sign-in step on `UserSteps` that takes the activity, mobile and password, and widen that class comment. Delete-first goes on `SignedInBox` as an instance method, since it needs the box's rx scheduler. Each test keeps its own `rx.triggerActions()` after signing in. With the `EditText`, `RecyclerView` and `TestSupport` imports no longer used in these tests, they go. The existing assertions must still pass unchanged, and that serves as the check.